The Home screen tests only check that the connection rating and a manual speed test reach the backend. The other cards a fixed-line user sees are untested: the mobile data card with the pass from the data-volume portal, the Wi-Fi card with its option to prefer the current network, the Wi-Fi networks card that opens the system's Wi-Fi panel, and the contract and migration cards that open the customer-centre app. The migration card also fails to appear when the migration settings load after Home has already built its cards. Both gaps should be closed so regressions on these cards get caught.

Right now the test class sets up a logged-in fixed-line user on mobile data, builds MainActivity with setup(), and keeps only the activity. The card helper waits until the RecyclerView's adapter has items, scrolls through the positions until the wanted view exists, and asserts that it is not null. That works for the two cards covered today, but it blocks on "some items", not on "this card". I want to cover cards that come in later: the mobile card once the portal answers, the Wi-Fi card once a hotspot is joined, the Wi-Fi networks card once a scan has results, and the migration card once the migration settings load.

So I will reshape card() into a probe. It idles the main looper, returns null when there is no adapter yet, scrolls as before, and returns the view, or null if no position shows it. I will also make it generic over View, so callers can take a TextView without casting. Each test then does the waiting itself, with MainThread.runUntil polling card(...) at a 100 ms interval until the condition it actually cares about holds. For the rating and speed test I add that wait before the lookup. Leaving an assertion inside the helper would throw on the first poll, which is why it goes; the tests still fail on timeout, or when they dereference a missing view.

The new tests are these. The mobile card must show "Day Pass M" and a maximum volume starting with "9.3", which is the portal's 10,000,000,000 bytes shown in GiB. Joining "Carrier_free" through PhoneNetworks should name that network on the Wi-Fi card. Expanding the card and tapping prefer should then make the repository's findPreferredWifis for that BSSID return one entry. I poll for that rather than idling once, because the write probably runs off the main thread. A ScanResult in range should bring up the networks card, and tapping it should start Settings.Panel.ACTION_WIFI. The contract card's button should open an ACTION_VIEW intent for "newapp://start". A small helper clears the next-started activities, taps the button, and returns the intent's data string.

The migration case exposes a real bug. CountryStatusFragment only builds mMigrationCard in setUpCards if the migration settings are loaded at that moment. showMigrationCard then hands mMigrationCard to the adapter as it is. If the settings arrive later, the adapter gets null, which probably breaks or silently shows nothing. I could force the settings to load before Home starts, but that hides the race instead of fixing it. The better fix is in the fragment: pull the construction into a createMigrationCard method, and have showMigrationCard build the card when it is still null. The null check that removeMigrationCard relies on keeps its meaning.

To reach that path in the test, I keep the ActivityController in a field. After waiting for isMigrationSettingsLoaded and checking the contract card, I drive pause, stop, restart, start and resume. Home then comes back while the migration is running, and the migration card's button must open the same link. My guess is that the resume is what triggers showMigrationCard; I still need to check that in the presenter.

Edge cases: in the networks test, the ScanResult's BSSID matches the one used in the Wi-Fi test. That is fine, because each test gets a fresh application. Clearing the started activities before each tap keeps earlier navigations from being read by mistake. The class Javadoc should also list the new cards.